The YinHanChiDianActivity screen binds its layout and views through bare integers such as 2131558594 and 2131362117. Nobody can tell which layout or view a number means, and the numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, the values can shift, and the screen would then quietly look up the wrong views or fail to bind. The screen should refer to its layout and views by their resource names, with the binding behaviour otherwise unchanged.

In onCreate the activity inflates a layout by a literal integer. It then walks a chain of nested null checks, calling views.ViewFinder.findChildViewById with further literals. Before each lookup it sets the local id, so that if a view is missing the error names the first absent one. One view is only checked for presence and is not kept. At the end the root is cast to LinearLayout. The trouble is that every reference is a hard-coded number. That both hides intent and ties the class to one generated resource table. The same numbers, for example 2131362282 for the back image, also appear in sibling activities.

The fix is to import com.melsano.tbxapp.R and swap each literal for its symbolic name: R.layout.activity_yin_han_chi_dian, R.id.edtSearch, R.id.imgBack, R.id.tvDetails, R.id.tvSearch and R.id.tvWords. I keep the nesting, the id bookkeeping, the presence-only check and the LinearLayout cast exactly as they are. This is meant as a pure renaming and not a rework of the binding. Some local names, such as clearImage for imgBack and hintText for tvDetails, don't obviously match their resources. Their purpose is unclear to me, so I leave them for now. The same literal-to-R replacement is being applied across the other activities, including the switch cases in onClick handlers, so the project stays consistent.

The edge cases are mechanical. Every literal must map to the name that currently carries that value, or the binding silently changes. The id assignment and the lookup inside each step must name the same resource. A test should inflate the activity and confirm all five views resolve and the root is a LinearLayout. When a view is removed from the layout, the reported id should still identify that view.